The key listener for the rerun player no longer matches the player activity it drives. It refers to the overlay, the quality, subtitle and audio lists, the play button, the focus targets and the auto-hide timer by names that the player activity does not use, so the code does not build. The listener should work against the activity's real members and keep its behaviour: any key press while the controls are showing restarts the hide countdown, and Back closes an open list, then the overlay, and finally leaves the player after saving the position.

Today `onKey` casts the player to `RerunPlayerActivity2`. If `controlsShown` is set, it cancels `hideTimer` and starts a fresh `ControlsHideTimer` with 5000/5000. Key 20 focuses `playButton`. For Back (key 4), it checks `controlsOverlay`. If the overlay is not visible, it reports `videoView.getCurrentPosition()` and finishes. If it is visible, it hides whichever of `qualityList`, `subtitleList` or `audioList` is open and moves focus to `positionText`, `timeText` or `durationText`. If none is open, it cancels the timer, hides the overlay, clears `controlsShown` and returns true. None of that logic is wrong. The problem is that these names are not the members the activity uses, so the listener cannot compile against it.

My plan is to point the listener at the activity's own names: `timer`, `RerunCountdownTimer`, `btnPlay`, `overlay`, `listQuality`, `listSubs`, `listAudio`, and the focus targets `textView11`, `textView7` and `txtEndTime`. The last three names are unclear, but they are what I am pairing with the quality, subtitle and audio lists. I will check each one on the activity, and I will check that `RerunCountdownTimer` takes (activity, long, long) the way the old timer did. Renaming the activity's fields to the descriptive names would be the other option. I am not doing that because other classes probably use the activity's current names too. The related listeners for `VodPlayer2` are also being lined up with that player's names (`listquality`, `CountTimer`, `exoPlayer` and so on), so adjusting the callers is the consistent direction.

Behaviour must stay exactly the same. The timer restart still uses 5000 for both arguments. The order of the Back checks stays quality, then subtitles, then audio. The final branch still re-checks all three lists before hiding the overlay, which is redundant but harmless, and I am leaving it alone. One edge case: `timer.cancel()` runs with no null check whenever `controlsShown` is true. That only holds if the activity always sets `timer` before it shows the controls, so I need to look at that in the activity.

Other listeners that touch `RerunPlayerActivity2` probably need the same renames. A test should pin down these cases. A key press with the controls shown replaces the running timer. Back with the overlay hidden reports the position and finishes. Back with each list open hides only that list and moves focus to its paired view. Back with the overlay open and no list open hides the overlay, sets `controlsShown` to false and returns true. Key 20 focuses the play button.